The public static method `queryServiceState` in VaptPlatform does not query anything. It enables a scene by sending request 523 with flag 1. Callers reading the scene-enable path or the stop-scene comment are misled into thinking it is a read-only status check. The method needs a name that says it turns a scene on, with behaviour unchanged.

Today the scene-enable entry point calls `queryServiceState(scenesId)`. For scene 0 it calls `queryServiceState` for 1, 7, 8, 2 and 5 in that order, and only the code for scene 1 goes through `toErrorCode`. The comment above the method already says "enables the given scene (523 with flag 1)". The stop path's comment contrasts flag 0 with the flag 1 that `queryServiceState` sends. So the only thing wrong is the name. The behaviour is right: it returns the raw vendor code, with 0 when the result is not an integer.

I'm renaming it to `enableScene` and updating the call sites and the stop-scene comment that mentions it. I'm not changing the body, the signature, or the scene-0 ordering. Because the method is public static, code outside this file may call it by the old name. I need to search the project for other callers. I'm not keeping a deprecated alias, because a method named "query" that actually writes is the confusion I'm removing. A test should confirm that `enableScene` still issues 523 with flag 1, and that scene 0 still enables all five scenes but returns the result for scene 1.